The class that holds each calendar's course timetable settings has a name that does not match what it is or how the code around it talks about it. It is a per-calendar settings store backed by its own preferences. The methods that use it already speak of "course settings", for example when saving, restoring or copying them. The mismatch makes the backup and course code harder to read and search. I want the class renamed to match, with every user updated to the new name, and no change to behaviour, stored preferences or the backup format.

The course backup class leans on the timetable settings class everywhere it touches a course calendar. isCourseTabExists reads the semester start day and week count from an existing calendar's settings. isSameSettings builds a throwaway instance with NO_CALENDAR_ID, fills it through restoreSessionTimes, and compares it with isSameSessions. putCourseSettingsToJson constructs one from the parsed calendar id and writes the start day, week sum and default reminder into JSON. restoreCourseSettings and restoreCourseSettingsToTab write values back. The restore loop builds one for a matched calendar to decide whether to merge into it. Every one of these spells the type as CourseConfig, while the methods around it are named for "course settings". The class's own doc calls it course timetable settings for one calendar, and its static helper is already copyCourseSettings.

The problem is naming only. Nothing here misbehaves. The type name just disagrees with its purpose and with its callers' vocabulary. I will rename the class to CourseSettings, including its constructor, and update every reference: the import, parameter types, locals, the NO_CALENDAR_ID reference, and the public restoreSessionTimes signature.

I considered keeping the old name as a thin subclass or alias so callers could move over gradually. A subclass would leave two names for one thing. It would also make copyTo and the comparison methods awkward, since they take the type as a parameter, and it would keep the confusion alive. A straight rename across the project is simpler and leaves one name.

I am deliberately leaving the local names alone. Variables like repeatConfig and config stay as they are, to keep the change mechanical and easy to review, even though they echo the old type name. For the same reason I will not touch the JSON keys such as "semesterStartDay", "semesterWeekSum" and "reminderMinute", or the preference keys like "course_session_num_shangwu". Older backups must still restore, and existing per-calendar stores must still be found. The static fields NO_COURSE_ID and NO_CALENDAR_ID keep their values; only the qualifier at call sites changes. restoreSessionTimes is public, so anything outside this class that passes a settings object has to follow the new parameter type. I need to check for such callers.

Beyond this file, the class itself moves to its new name. Its internal self-references change too: copyCourseSettings, addToNoReminderList, the initialisation loop over calendars, and copyTo's parameter. The other users need the same update: CourseGridLayout's constructor, CourseEditTask's courseHelper field, CourseSessionAdapter's field and constructor, and CourseFragment2's static call to removeIdsFromNoReminderList. I will search the whole project for remaining references. That includes any layout, manifest or reflection-based lookup by class name, which the compiler would not catch; I still need to look for those.

The compiler is the main guard here, since any missed reference fails the build. Beyond that, a test should pin down that a backup written before the rename restores the same way after it. The same start day, week sum, reminder, alert type and session times should land in the calendar's settings. isSameSettings should still report a match for identical session times, so a matching calendar is reused rather than a duplicate created. It would also help to check that an existing calendar's stored settings read back unchanged after upgrading. That confirms the preference store binding did not depend on the class name.